In the fans-level privilege screen, the block that turns today's relation progress into a star rating uses the generic names bigDecimal, bigDecimal2 and bigDecimal3. Rename them after what they hold so readers can match the code to the comment above it. Behaviour must stay exactly the same.

The code builds three BigDecimal values: one from data.relation_today, one from data.relation_limit, and the constant 5. It divides the first by the second to one decimal place with RoundingMode.UP, multiplies by 5, and takes the floatValue as relation. Any exception sets relation to 0. The comment above explains the rounding with worked examples, but the numbered names force the reader to trace each constructor to see which value is which. I plan to rename them today, limit and starCount. I am keeping the BigDecimal arithmetic, the scale of 1, the rounding mode and the catch-all fallback unchanged, so the stars still land on half-star steps.

This is only a rename of locals, so nothing outside the try block needs to change. A test would pin the examples from the comment: 3 of 7 gives 2.5 and 1 of 100 gives 0.5. It would also check that a limit of zero, which makes divide throw, still yields relation 0.